The new-car fragment only gets its service list and phone number through a constructor that takes arguments. When Android recreates it after rotation or process death, it needs a no-argument constructor, and those values would be lost. The fragment should survive recreation and keep both values.

Right now NewCarFragment has only a constructor that takes the ArrayList of ServiceEntity and the phone string, and it stores them in fields. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, a rebuild fails. With one but still only fields, serviceEntities and phone would come back null. The cure is the standard one: add an empty public constructor. Keep the existing constructor so current callers don't change, and have it also put both values into an arguments Bundle with setArguments. Then in onCreateView I reassign the fields from getArguments(), which the framework restores.

ArrayList is Serializable, so putSerializable works if ServiceEntity is Serializable. I still need to check that. The sibling fragments (NewRoomFragment, XxquanFragment, YijianFragment) get the same treatment. A test should recreate the fragment and assert the list and phone survive.